The music control screen's callbacks use meaningless parameter names. The click listeners on the add, subtract, volume and on/off buttons take `arg0`. Every xUtils `RequestCallBack` takes `arg0`/`arg1` in `onFailure` and `arg0` in `onSuccess`. The success handlers are long and read `arg0.result` again and again, so it is hard to see what is being checked or logged. I want the parameters named for what they hold, matching the sibling device-control classes that are getting the same cleanup. Behaviour must stay exactly the same: same requests, same checks, same toasts and logs.

In this class each control button is wired with an anonymous `View.OnClickListener` whose `onClick(View arg0)` never uses its parameter. It plays the click sound through `spl.play` and then branches on `MySharedPreferences.getVipinfolanding(context)`. The network calls go through `httpUtils.send(...)` with a `RequestCallBack<String>`. In that callback, `onFailure(HttpException arg0, String arg1)` only shows the fixed "连接服务器失败......" toast. `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` several times. It checks the result for null, checks the length is above zero, runs `Params_HttpUtils.isGoodJson`, and searches for "code" with `indexOf`. Then it hands off to Gson, `gsonMusicPlay`, `gsonMusicState`, `gsonMusicLists` or `gsonMyMusicLists`, and in some catch blocks logs it with `BuglyLog.i`.

There is no functional fault here. The problem is readability. `arg0` means a view in one place and a network response a few lines later, and `arg1` hides that it is the failure message. The same rename is happening in RoomserviceInterface, CurtainInterface, LightInterface, HomeParms, AirconditionInterface and AlarmclockInterface. I should use the same names they use, so the whole set reads the same: `v` for the clicked view, `error` and `msg` for the failure pair, and `responseInfo` for the success argument.

I considered pulling `responseInfo.result` into a local string in each `onSuccess`, or folding the repeated null/empty/JSON/"code" check into a shared helper, since the code nearly asks for it. I'm not doing either in this pass. The sibling classes keep field access inline, and a helper would alter control flow across many callbacks in a change meant to be purely cosmetic. Some callbacks also assign `responString` first and then pass `responString` to the Gson methods. Keeping those paths as they are avoids any subtle change, because `responString` is a shared field that other callbacks may overwrite.

The edge cases concern scope, not logic. Inside an anonymous class, renaming a parameter could in principle shadow or collide with an outer field or local. So I need to confirm nothing in the enclosing method or class is already named `v`, `error`, `msg` or `responseInfo` in a way the callback bodies use. The bodies never read the failure parameters or the clicked view, so the risk is confined to `onSuccess`. Every `arg0` there, including the ones inside the `catch` that log to Bugly, must become `responseInfo`. A missed one would not compile, which at least makes the mistake loud.

Nothing outside the file has to change, because parameter names are not part of any signature callers depend on. The `@Override` annotations stay, which guards against accidentally altering a parameter type while editing. The button listeners are for `musicadd`, `musicsubtract`, `mvolumeadd`, `volumesubtract` and `on_off`. The request callbacks are for `soundparam`, `soundoffparam`, `offstateparam`, `musiclistparam`, `qiehuanparams`, `mymusic` and the play request. Each one gets the same treatment.

A test has little logic to pin down, but a few behaviours are worth covering. A null or empty result should produce no parsing. A well-formed JSON result without "code" should be ignored. A result containing "code" should reach the matching Gson handler. A failure should show the toast and nothing else. Running these against the callbacks before and after the rename confirms the change is behaviour-neutral. A clean compile confirms every reference was updated.